The main screen's comic-creation request no longer builds. The norneria creation entry point it calls has been renamed, and its parameters now come in a different order. Starting a comic from the main screen needs to work again against the current API, with each value reaching the right parameter.

MainActivityViewModel imports createScript from norneria. It calls it inside viewModelScope.launch on Dispatchers.IO with the shared exceptionHandler. The arguments go in as joinEvent, prompt, platform, type, freeComic, textToVideo. The norneria entry point is now named create, and it probably takes prompt first, then platform and type, then joinEvent, freeComic and textToVideo. So the old import fails to resolve. I can't just rename the call. If the order stayed the same, two values of matching type could land in each other's slots without any compile error. So I'll reorder the arguments to prompt, platform, type, joinEvent, freeComic, textToVideo. I'll also swap the import. The coroutine scope, dispatcher and exception handler stay as they are.

Other files in the project are moving in the same pass. For example, SettingsViewModel now comes from app.settings. I should still check for any other callers of createScript. A test should call the view model with distinct values. Then it should check that create receives prompt, platform, type, joinEvent, freeComic and textToVideo each in its matching parameter.